Enemies currently carry only their base stats, skills, resistances and growth values. There is no way to give an enemy a dodge chance, a crit chance at its current level, or the experience and gold it awards when defeated. This means battle and reward logic cannot vary per enemy. The enemy data should also hold dodge, base experience and base gold. Each loaded enemy should expose these values and a level-scaled critical rate, the same way it exposes the other stats.

Today the loader reads a 28-slot int array. Slot 0 is skipped, 1–8 are base stats, 9–11 skills, 12–15 base resistances, 16–23 growths and 24–27 resistance growths. It walks `ptr` through these and then derives the current values, such as hp and accuracy, as base plus level times growth. It already reads `baseCritical` and `criticalGrowth`, but it never turns them into a public crit value. Dodge, exp and gold are not stored anywhere. I extend the layout rather than add a separate table, because the stats array and the sequential `ptr` reads are the existing pattern. The three new values go at the end, after the resistance growths, so every existing index stays where it is. The array size in `reset()` becomes 31, and I update the doc comment to match.

I add public fields `critRate`, `dodgeRate`, `baseExp` and `baseGold`. `critRate` is computed like the other level-scaled stats. Dodge, exp and gold are taken as flat values with no growth, which keeps this change small. Whatever fills `stats` now has to supply three more values per enemy. Existing enemy data files probably need three more columns, and the code that parses them into the array still needs a look. A test should load an enemy at a known level and check two things: that `critRate` equals base plus level times growth, and that the three new values land in the right fields rather than being shifted by one.